Once the rate screen is destroyed, it keeps listening for battery-health broadcasts, and its timer may keep running. The screen should stop reacting to health changes after it is gone. That avoids a leaked receiver and stray score updates on a dead activity.

RatePage registers healthReceiver on appContext, the application context, so the registration lives past the activity. It already overrides onStop, but I probably have no teardown that unregisters the receiver or cancels the timer when the activity dies. After destruction, a battery-health broadcast still reaches the receiver and rewrites batteryRate. An application-context receiver also keeps a reference to the destroyed activity. My fix is to override onDestroy: unregister healthReceiver from appContext, cancel the timer if it is non-null, then call super. I unregister from appContext and not the activity so it matches where the receiver was registered. I still need to check that registration happens on every path that can reach onDestroy, because unregistering a receiver that was never registered throws.

For the test, batteryHealthSetsTheBatteryScore needs to keep the ActivityController rather than use open(), so it can drive destroy(). After destroying, it sends a GOOD health broadcast. That health would normally map to 90, so the test asserts that batteryRate stays at its previous value of -2.